When the paid-records tab is opened a second time (for example after switching to the pay tab and back), the earlier records stay and new ones are added beside them, so each record shows up twice. Reopening the tab should show each paid record once. The list also needs a way to load further records on request.

Today, opening the paid-records tab hides Layout1 and Layout2, sets lastIndex to 1, increments detailSequence and starts the GetJFPalPrePayDetail query. Nothing clears what the last query put on screen. The result handling probably appends to recvInfoList and adds child views to Layout3, so a second visit rebuilds the list on top of the old one. The fix is to clear recvInfoList, reset recvNum to 0 and remove all views from Layout3 before the query starts. Clearing all three together keeps the count, the backing list and the views in step.

Paging is the other need. btn_next, while lastIndex is 1, should increment detailSequence and run the same query without clearing anything, so new rows are appended. I should check that the result handler appends rather than replaces. The test should set up one prepay row, open the paid tab, switch to pay, reopen the paid tab, and assert that Layout3 (LinearLayout03) has exactly one child.